The chat input layout keeps its keyboard layout listener registered on the view tree even after the view leaves the window, so it can keep firing or leak the view. The listener should be active only while the view is attached. Separately, text longer than 400 characters is cut wrongly: the first 400 characters are dropped instead of being kept.

Right now the init code registers a fresh anonymous KeyboardOnGlobalChangeListener with getViewTreeObserver() and keeps no reference to it, so it can never be removed. If the layout is detached, for example when a fragment's view is torn down, the observer probably still holds the listener and, through it, the whole layout. I'll keep the listener as a final field, register it as before, and also tie it to attach and detach. In onAttachedToWindow I remove it before adding it, because the init call may already have added it and the view tree observer can change once the view is attached, so a listener could otherwise be registered twice. In onDetachedFromWindow I remove it before calling super.

getContentText has a separate bug. When the trimmed text is over 400 characters, substring(400) keeps everything after position 400 and throws away the start. It should be substring(0, 400). A test should check that a 500-character input gives back its first 400 characters, trimmed, and that detaching and then reattaching leaves exactly one listener active.